When a data push arrives with an "image" value that is not empty but is also not a full web address, such as a relative path like "images/camp.png", no notification appears at all, so the user silently misses the message. Such pushes should still show the ordinary notification with the sent title and message. A test should cover this.

In NotificationUtils, a non-empty imageUrl only leads anywhere if it is longer than four characters and matches Patterns.WEB_URL. If it fails that check, the code falls through with no branch, so nothing is posted. Empty image values and valid URLs both lead to a notification, but a relative path like "images/camp.png" leads to none. The comment there even says so. I add an else branch that calls showSmallNotification, the same call the empty-image path makes. Trying to resolve the path against some base URL would mean guessing a host, so I won't. Showing the plain notification keeps the message visible. While I'm in that file, getBitmapFromURL is worth tidying too: close the input stream after decoding, and disconnect the connection in a finally block.

For the test in MyFirebaseMessagingServiceTest, I overload the dataMessage helper to take an image argument, and the existing one-argument version defaults it to "". The new test signs in as the doctor and clears the NotificationManager. It then sends a data push with "images/camp.png" and checks two things: exactly one notification is posted, and its content title is "Clinic news". That way the test fails again if the plain fallback disappears.